Several screen tests that set a track as the ringtone each spell out the same permission dance. They check that the write-settings page opened, flip the app-op to allowed, feed a result back, check that storage permission was asked for, grant it, and call onRequestPermissionsResult by hand. The copies have drifted. This test uses getNextStartedActivity, result code 0 and a hard-coded request code 1, while the others use the for-result intent and the real request code. The tests should drive this step the same way, so that a change to the flow needs one edit.

In this test the ringtone path sets OP_WRITE_SETTINGS to MODE_ERRORED and confirms the dialog. It then pulls the started intent with getNextStartedActivity and asserts ACTION_MANAGE_WRITE_SETTINGS. It sets the op to MODE_ALLOWED and calls receiveResult with 0. It asserts that WRITE_EXTERNAL_STORAGE was requested, grants it, and calls onRequestPermissionsResult with the literal request code 1. That literal is brittle: if the screen picks another code, the test still passes the grant in, but it no longer matches what the screen actually asked for. The sibling tests already read the code from getLastRequestedPermission and use getNextStartedActivityForResult.

I'm putting two helpers on AppHost, because the screen tests already route user actions through it. answerWriteSettings(resultCode) takes the next for-result start, asserts the settings action, allows the op and delivers the result. grantStoragePermission asserts the request, grants it and answers with the screen's own request code. Both work on the screen the host launched last.

Here I pass Activity.RESULT_CANCELED, which keeps this test's old code of 0. It is the case where the user backs out of the settings page after allowing the change. The op is allowed, so the flow should still continue on to the storage request. The Manifest, PackageManager and Settings imports become unused in this file and go; Activity comes in for the result constant. The other ringtone tests get the same edit with RESULT_OK. The test should still pin that the ringtone ends up set afterwards.